Tests that need a fake decoder on the Robolectric device have to repeat the whole codec setup by hand. `deviceDecoders` builds the capabilities, lists the codec in the shadow codec list and registers it with the shadow MediaCodec inside a loop. The `videoDecoderRetry` test in the player tests copies that setup to add a decoder that fails. The copy has already drifted: it lists no profile levels, so the failing decoder is not described the same way as the working one. I want to be able to add a named decoder for a MIME type with its own behaviour in one call, so both places stay in step.

Today `deviceDecoders` clears media3's decoder info cache and then loops over two pairs: H.264 named `c2.device.avc.decoder` and AAC named `c2.device.aac.decoder`. For each pair it builds a `MediaFormat`, either 1920×1080 video or 48000 Hz stereo audio. It builds capabilities from that format, and for video it adds the flexible YUV420 colour format and an AVC High / level 5.1 profile. It then adds the codec info to `ShadowMediaCodecList` and registers a `CodecConfig` of 65536/65536 with `ShadowMediaCodec`. The codec behaviour is picked inside the call by a ternary: video gets a pass-through, audio gets an object that writes 1024 frames of a square tone per access unit.

`videoDecoderRetry` needs one more H.264 decoder whose `process` throws a `CodecException`. It repeats the same builder chain by hand. It has its own capabilities with the colour format but no profile levels, then `addCodec`, then `addDecoder` with the same buffer sizes. That is why it imports `MediaCodecInfo`, `MediaFormat`, `MediaCodecInfoBuilder` and `ShadowMediaCodec`. The duplication is the real problem. The two descriptions of an AVC decoder can drift apart, and they already do on profile levels.

I'll pull the per-codec body out into a top-level helper, `addDecoder(name, mime, codec)`. It derives `video` from `MimeTypes.isVideo(mime)` and builds the same format, colour format and profile levels. It lists the codec and registers it with the same 65536 buffer sizes. Taking the `Codec` as the last parameter lets callers pass a trailing lambda for the simple cases, since `Codec` is used as a functional interface already. `deviceDecoders` then becomes two calls, with the tone codec passed as an object because it needs `onConfigured` to read the channel count. I'm not adding a parameter for capabilities. Each decoder still gets a single capability set, and nothing so far needs to vary it.

One consequence for the retry test: the failing decoder now also advertises AVC High / 5.1, where before it declared no profile levels. Both decoders then look the same to media3's selection, and the failing one still comes first because the test resets the list and adds it before calling `deviceDecoders`. The order of registration is what the test depends on. I'll probably check that nothing in the test relied on the bad decoder being described differently. The retry path should still be reached when the first decoder throws.

In the test file I replace the hand-written setup with `addDecoder("c2.bad.avc.decoder", MimeTypes.VIDEO_H264) { _, _ -> throw … }` and drop the imports that become unused. `ShadowMediaCodecList` stays imported for `reset()`. I'll also have to check that `MediaCodec` is still used for the exception class there. Inside `deviceDecoders`, the cache clearing stays at the top, before any codec is added.

For testing, the existing suite is the measure. Playback tests that rely on `deviceDecoders` should still decode clip video and hear the tone. `videoDecoderRetry` should still see the bad decoder fail and playback fall back to the device decoder. If the retry test stopped reaching the fallback, that would point to the listing order or capabilities having changed.